On the post/reply form, tapping OK sends the post on the UI thread. The screen freezes while the upload runs, and it can be tapped twice. When the send fails (server unreachable, network error), nothing tells the user. Picking a photo from the gallery is also fragile. The path is read from a fixed cursor column, so some galleries hand back the wrong value or none at all. A file that is not a decodable image crashes the form. Posting should stay responsive and guard against repeat taps. A failure should tell the user "发送失败，请重试!" and leave the form ready to resend. An unreadable picked image should be refused with "无法读取该图片!".

At present the OK button's click listener builds a MultipartEntity and calls DefaultHttpClient.execute directly inside onClick, then shows the result dialog. That is network I/O on the main thread, so the UI blocks for the whole upload. It may be rejected outright on newer platforms. When execute throws, the catch block only prints the stack trace, so the user sees nothing and can't tell whether the post went through.

I want to move the upload onto a background thread and return to the UI thread for anything visual. The code already works with anonymous listeners and captured locals, so a plain new Thread with runOnUiThread for the dialog and for the error path fits. An AsyncTask would be a larger restructuring for the same effect. The captured values must become final: strTitle, strMessage, baseUrl, the button itself, and resultString inside the thread. filePhoto is a problem because today it is null unless bCaptureOrFile is set and is assigned later. A final local can't be conditionally reassigned. So I construct it up front from strRootDir + "/wuyequan/photo.jpg" and keep the 512000-byte size check inside the bCaptureOrFile branch. Whatever later reads filePhoto should still be gated on bCaptureOrFile or a null check. That needs a look, since filePhoto is now never null.

To stop double submission I disable buttonOk before starting the thread. On failure I re-enable it on the UI thread and show a long Toast saying "发送失败，请重试!", so the form stays open for another try. On success the existing dialog, built with SetPostActivity.this, is shown from runOnUiThread. Its button handler presumably finishes the activity, so I leave the button disabled there. If the activity is gone by the time the response arrives, showing the dialog could fail. That is a narrow window I'm accepting for now.

For the gallery result, cursor.getString(1) assumes the file path sits in column 1, which depends on the provider. Instead I look up MediaStore.Images.Media.DATA with getColumnIndex. If the column is absent (index below zero), the path is null, and I show "无法读取该图片!" instead of calling workPhoto with null. I also add a guard in workPhoto. BitmapFactory.decodeFile returns null for a file that isn't a decodable image, and the next line calls getWidth on it, so I toast the same message and return early.

The tests that expect the success dialog right after the click now have to wait for it, because the dialog arrives asynchronously. They should poll for "发帖成功" and "回帖成功" instead of reading the dialog message immediately.

New tests should pin down three things. First, with the server replaced by a stub that doesn't handle the post, clicking OK eventually yields the "发送失败，请重试!" toast. The activity must not be finishing, and the OK button must be enabled again. Second, a gallery result whose cursor exposes the path in the DATA column leads to a successfully worked photo. Third, a picked file whose bytes are not an image, or a cursor without a DATA column, produces "无法读取该图片!" and does not crash.